The JSON model classes import Gson's SerializedName under the alias JsonFieldName, so their annotations do not read like standard Gson usage. That makes the mapping harder to search and review. Each POJO should use SerializedName directly, with no change to which JSON keys map to which properties.

Right now AAppEntry, and the other API POJOs such as AAuthorData, AVideo, AReel and ANewsEntry, import com.google.gson.annotations.SerializedName under the alias JsonFieldName. Every field mapping is written as JsonFieldName("..."). The alias is purely cosmetic, since Kotlin resolves it to the same Gson annotation. It does hide the Gson dependency from anyone grepping for SerializedName, and it makes the files look non-idiomatic. I am dropping the alias and using the real name, not keeping it or hiding it behind a custom annotation, because Gson only recognises its own annotation type.

The key strings must stay exactly as they are. In AAppEntry that includes the ones that differ from the property names: "attachmentId" fills imgAttachmentId and "url" fills marketUrl. Other POJOs that still use the alias probably need the same rename. A good test deserializes sample JSON into each class and asserts that the differently named keys still populate the right fields.